The city-saving code in the hospital list screen casts each entry of a province's city list to HospitalSmallCityBean before reading its name, province id and id. The casts are noisy, and a wrong element type would only fail at runtime. The compiler should catch such type mistakes, while the saved T_City rows stay exactly as before.

Right now, for each province in ctiybean, the loop walks getTb_c_city() and casts every element to HospitalSmallCityBean three times. It reads getName() for CityName, getProvinceId() for ProID and getId() for CitySort, then inserts the row into T_City. The casts are needed only because the list accessor probably hands back an untyped list. The same pattern appears in other places, such as the hospital tag list and the day-part reservation list, so I am treating it as one cleanup.

The fix is to rely on element types at the source instead of casting at each use. I will drop the three casts here and remove the HospitalSmallCityBean import, which becomes unused. For this to compile, I still need to confirm that HospitalBigCityBean's getTb_c_city() is declared to return a list of HospitalSmallCityBean. If it stays raw, getName() will not resolve. I am not adding a local variable or restructuring the loop, so this stays a cast-only change. The inserted values and column names stay the same. A test should store a province with a few cities and check that each T_City row still holds the same name, province id and sort id.